When a round-trip time test is cancelled, or sending the shared objects fails, the tester only logs the error and keeps going. It can keep waiting for a result that never arrives. A cancelled or failed test should end promptly, and the caller should learn that a send failed.

Right now, when the wait loop for the result catches an exception, it logs it through SupportUtilities.processError and loops again. If that exception is the InterruptedException raised by Future.cancel(true), the interrupt flag is already cleared, so nothing later notices the cancellation. In sendObjects, a detected interrupt only sets stopped = true. The catch-all for Throwable logs and returns normally, so call() carries on as if the objects had been sent.

In the wait loop, I plan to restore the interrupt flag, call stop() and return null, which abandons the test. Wherever the code currently sets stopped directly, I'll call stop() instead. That way any other cleanup stop() probably does, such as releasing the listener, happens on every exit path. For send failures, I'll call stop() and then rethrow as an IllegalStateException that wraps the cause. Logging alone would hide the failure, and the dialog's WorkerThread already catches and reports exceptions. How callers handle a null result still needs a look. Tests should check two things: cancelling the future while the tester waits returns promptly with the thread still interrupted, and a failing send makes future.get() throw.